The grid spacing decorations in the tab component view holder, and in several other view holders, depend on named parameters and default values. Those names differ between call sites and the defaults stay hidden. Every site should pass the full argument list in one fixed order, so each spacing value is explicit and the rendered grid spacing stays exactly as it is today.

Right now `gridSpacingDecoration` is built as `GridSpacingItemDecoration(16f, 16f, 4f)` and takes its last two values from defaults. The column grid in the config branch uses `GridSpacingDecoration` with named arguments: `columnCount`, `verticalSpacingDp`, `horizontalSpacingDp`, `topDp` and `bottomDp`. Other holders call the same decoration with different names, such as `spanCount`/`right`/`paddingEnd` and `column`/`edgeLeft`/`innerVertical`. That makes it hard to see which value maps to which edge. I'm moving every site to one positional form for `GridSpacingDecoration`: span count, top, bottom, left, right, vertical spacing, horizontal spacing. Here that gives `config.columnCount`, 16dp top, 8dp bottom, zero side edges and 4dp in both directions, so the values match what the named form passes now. A short comment goes above the call because the bare numbers no longer explain themselves. The alternative is to keep named arguments and just rename them consistently. I'm not doing that because the other files are being rewritten to positional calls too.

`GridSpacingItemDecoration` gets the same treatment: its fourth and fifth values, `0f` and `56`, become explicit at the sites that relied on defaults. The coupon holder passes `0` as its fifth argument. I still need to check that this matches what its default produced before. A test should confirm that each decoration's item offsets are the same before and after the change, especially the 16/8 top and bottom edges here.